The photo picker screen still builds its layout through the unclear helpers p0.i1_2.a and e.a_2.h. The other screens have moved to the shared scaffold and the standard Compose composable-lambda factory. Bring this screen in line so all screens use one approach and are easier to read and maintain.

Right now PhotoPickerScreen's invoke passes three slot lambdas to p0.i1_2.a: PhotoPickerScreenContent, PhotoPickerContent and PhotoPickerBarContent. Each one is wrapped with e.a_2.h under a fixed key (1257379147, -77994582, 830360736). The picker, pick-image, filter and save-and-share screens are all moving to ScreenWidgets.scaffold and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. This screen is one of the places still using the unclear helpers. I want to swap the call targets and change nothing else. The null and default arguments, $dirty (805306800) and the mask 505 stay exactly as they are, so the same slots are filled.

The keys need care. The comment says each slot keeps its remembered state only if its key stays stable. So each key goes across to composableLambda unchanged, with tracking set to true as in the sibling files. I am not renumbering or reordering anything. I still need to check that ScreenWidgets.scaffold takes the same parameter order as the old call. A quick check should confirm that the screen still shows its top bar, content and bottom bar, and that remembered state survives recomposition.